The login view model imports Timber and RxJava's DisposableSingleObserver under opaque aliases, `a_2` and `b_2`. Every log call and every observer declaration therefore reads like `a_2.d(...)` or `LoginObserver : b_2<...>`, and a reader can't tell what is being called or extended without scrolling up to the imports. The same aliases appear in other view models, such as the login-expired, withdrawal-option and main screens. These files should use the real names so the code is readable, searchable and consistent with normal project style. Behaviour must stay exactly the same.

Right now the file imports `timber.log.Timber as a_2` and `io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2`. All logging goes through `a_2.d` or `a_2.e`. That covers the recaptcha-applied and execute messages, the device-integrity success and error callbacks, and LoginObserver's onStart, onSuccess and onError. The inner class LoginObserver extends `b_2<LoginUseCase.LoginResult>`. The aliases carry no meaning, and why they exist is unclear. They hurt readability, and they break grep for "Timber." or "DisposableSingleObserver" when someone looks for logging or Rx observer usage.

The fix is to import both types under their own names and rename every use of the aliases. Only the identifiers change. The log tags and messages, such as "[app] login onStart" and "[app] login onSuccess response:%s", stay exactly as they are, and so does the LceState handling around them. The generic parameter on LoginObserver is unchanged, and its overrides keep the same signatures. Other aliases in the import list, such as `net.solrarel.app.R.string as Strings`, are a separate choice and not part of this task, so I leave them.

I could introduce a project-wide typealias or a logging wrapper instead, but that adds a new indirection when the problem is indirection itself. Plain imports are the smallest change. Some sibling files call `a_2.Forest.d`, and there I keep the `.Forest` form as `Timber.Forest.d` rather than normalising it. That keeps each edit purely mechanical. Both forms reach the same logging entry point, so rewriting them now would only add noise. One edge case is name clashes. I need to make sure no other symbol named Timber or DisposableSingleObserver is already imported or declared in these files. I'll check each file, though none is likely.

The same rename applies to the other view models that use these aliases: LoginExpiredViewModel, SelectWithdrawalOptionViewModel with its two observers, MainViewModel, and probably more. I'll search the codebase for `as a_2` and `as b_2` so no file is left with a dangling reference. Because the change is a pure rename, the compiler is the main check. Existing view model tests should still pass unchanged. If anything is worth pinning down, it is that LoginObserver still drives LceState through loading, success and error exactly as before: loading true with the data kept in onStart, and loading false with the error set in onError. No new test should be needed.